Live-room code posts course messages using bare integer codes such as 5001 for a toast. Readers cannot tell what a number means, and typos go unnoticed. Call sites should refer to named events so that intent is readable and codes stay consistent across views and observers.

In ConnectMicView, when the mic invitation arrives without the needed permissions, the code posts an async message with the raw code 5001 and the permission-prompt text, then returns. The same literal 5001 shows up elsewhere as "show toast", alongside other bare codes such as 60143, 60163 and 70065. Apart from a few comments such as "tip event", nothing at the call site says what any of them mean. I am replacing them throughout with named constants from CourseMessageEvent in the manager.message package. Here that is SHOW_TOAST, plus the new import.

The values must not change. The receivers that switch on these integers are probably untouched, so each constant has to keep the same number as the literal it replaces. Otherwise the toast silently stops showing. Behaviour here should be identical: the same text, the same async dispatch, the same early return. The sibling files need the same treatment, including the bindingEvent lists. A test should check that each constant equals its old literal, for example that SHOW_TOAST is 5001.